The anti-addiction test that checks logout stops online-time reporting idles the main looper for 900 seconds and then sleeps a real second. It is slow and only shows indirectly that the timer stopped. It should check the timer directly, fast and without sleeping.

Today the test logs in and advances the looper 300 seconds. It waits until one online report for the guid has arrived, then logs out. After that it idles the looper another 900 seconds and sleeps for a real second before asserting that the report count is still one. The real sleep is only a guess at how long a stray report would take to show up. The long idle gives the same result whether the timer was cancelled or its stray report simply has not arrived yet.

I'd rather ask the timer itself. OnLineTimeHelp.getInstance() keeps a private mHandler and mReportTask. Before logout I read both through ReflectionHelpers. After logout I assert that handler.hasCallbacks(report) is false. That pins down the real contract, which is that logout removes the pending report task. I keep the assertion that onlineReports(guid) is still one. Reaching into private fields ties the test to those names, which is a known cost. The test needs the ReflectionHelpers import.